Screen navigation calls use bare numeric ids, for example chuyenGiaoDien(11, …) for the login-method chooser, 8 to exit, 7 for the main screen, 6 for the licence screen and 12 for the app introduction. A reader cannot tell which screen a number means, and a mistyped id compiles silently. Every call site should name its target screen so that navigation is readable, and renumbering happens in one place.

In ChucNangTemplate, tapping the user menu item while daldanoNativeKiemTraTrangThaiDangNhap() does not return 1 sets mChonLoginTuMenuItemNguoiDung and calls chuyenGiaoDien(11, REQUEST_CODE_CHUYEN_SANG_DANG_NHAP). Nothing at the call says that 11 is the login-method chooser. The same literal appears in GiaoDienComment, GiaoDienChinh, FragmentThongTinTaiKhoan and ViewChucNangCommentLikeUaThich. That last one also compares idGiaoDienKeTiep against 11, so the id is matched as well as sent. The ids that resolve the target screen probably live in the framework. DanhSachGiaoDien in com.daldano.android.khung.giaodien is the place for named ids, and I use ID_GIAO_DIEN_CHON_HINH_THUC_DANG_NHAP here instead of a private constant in ChucNangTemplate. That way subclasses and views outside it share one definition.

Each constant must keep exactly the old value, or routing breaks without any error, so the value for 11 needs checking. The same goes for 8, 7, 6 and 12 in the other files. 850 stays a literal in this file for now; it resolves in onChuyenGiaoDienKhac to ChucNangThongTinTaiKhoan. A test should check that the login path still opens the chooser with the same request code.